The coroutine loaders that call the backend (playlists, subtitles, server resolution, device ping) do not build against the public Kotlin standard library and OkHttp APIs. They reach into library internals: an internal empty-map singleton, a non-public `Headers` constructor, and split stdlib facade classes. They also cast the settings object to the wrong type. The playlists loader should build cleanly with only public entry points and the correct settings type. It should behave exactly as it does now: a GET with `mac` and `key` query parameters, no headers, no body and an empty tag map.

Today `PlaylistsLoader` extends `ContinuationImpl` directly. It parses the endpoint and adds `mac` and `key` read from `appSettings.settings`. It then builds a `Request` from a `Headers` made with `new Headers(String[])` and a tag map that falls back to `EmptyMap.INSTANCE` when the `LinkedHashMap` is empty. Neither of those is meant to be used from outside its library, so the file fails to compile. The cast of `appSettings.settings` to `AppSettings` is also wrong. The getters called afterwards (`getMac`, `getKey`) belong to the stored settings object, which is probably the `data.AppSettings` type and not the outer `app.settings.AppSettings` that owns `fetchJson` and `applyPlaylists`.

The fix is to swap each internal reference for its public counterpart with the same meaning. `Headers.of(...)` takes the same name/value array. With the empty list here it yields an empty `Headers`, and the even-length requirement holds trivially. `MapsKt.emptyMap()` returns the same empty map the singleton did. Casting to `data.AppSettings` is the correct type for the getters. I also base the class on `coroutines.SuspendBlock` instead of `ContinuationImpl`, matching how the sibling loaders change. That type probably wraps the continuation plumbing; I still need to check that it exposes what `invokeSuspend` and the `Function2` entry point rely on. I could patch just the call sites, but I want the same approach across all the loaders.

The other loaders need the same treatment: `SubtitleLoader`, `ServerResolver` and `DevicePingTask`. They also need the stdlib facade calls pointed at `CollectionsKt` and `StringsKt` with the explicit default arguments. A test should pin down that the built request is a GET to the endpoint with exactly the `mac` and `key` query parameters, has zero headers and no body, and carries an empty tag map. It should also confirm that `applyPlaylists` receives the fetched JSON, and that the queued server switch is still applied and cleared afterwards.